Across the fragments, the "no network" message is raised through `m.A(...)` from the toast library. That name is unclear, and readers cannot tell what the call does. Every offline branch that shows `R.string.network_error` should use the library's readable entry point for showing a toast. What the user sees and the refresh and footer handling must not change.

In this fragment, `onMyGetBootom`-style load-more and the pull-to-refresh path both check network availability. When offline, each calls `m.A(getResources().getString(R.string.network_error))`. After that, one path calls `setLoadingFooter(false)` and the other calls `lvMyTipoffs.finishRefresh()`. The same pattern appears in many other fragments, including HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment and SubListFragmentNew. It is hard to grep for or understand. I am switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show(...)` with the same string. I chose that over adding a local helper so the call stays at the library's documented surface.

I expect `ToastUtils.show(CharSequence)` to behave like `m.A`, but I still need to confirm this against the library version in the build. Every file that imports `com.hjq.toast.m` has to change in the same pass so no stale import remains. The footer and refresh calls stay exactly as they are. A test should pin down that, with the network unavailable, the network_error toast appears and the refresh or footer state is still reset.